The autofill action's save path builds its list of items to keep through collection helpers with unclear names, so it is hard to tell what the list holds. It should read as plain standard-library collection calls, with the same items in the same order, matching the rest of the codebase.

In the save path, listJ0 starts from instance. It drops every element that VaultImporter.filterDuplicates reports against the current hiddenItemsFlow value. The result is saved after the merged credentials, and both lists go on to the count message. The helpers it uses, U2.m_2.J0 and U2.m_2.U0, have unclear names. I read them as "minus" and "to set". The other call sites being moved over to the Kotlin collection functions pair them the same way, so I can use CollectionsKt.minus and CollectionsKt.toSet here too.

The behaviour has to stay the same. minus keeps the order of instance. It drops every occurrence of any element found in the set. An empty duplicate result leaves instance whole. I still need to check whether this file already imports kotlin.collections.CollectionsKt.

A test should pin down a few things:
- listJ0 keeps the remaining items in their original order.
- Items that are repeated in instance are all dropped when flagged.
- An empty filterDuplicates result keeps everything.
- mergeCredentials and the saving order are unaffected.